PrefUtil's accessors are named inconsistently. Booleans use wasRequested/setRequested, ints use a bare get/put, sizes use getPixelSize, and keys mix camelCase fields with KEY_ constants. Callers have to guess what each one does. I want one type-named, predictable set of preference helpers so the settings code reads uniformly.

In this activity the permission flow reads PrefUtil.wasRequested(this, PrefUtil.KEY_PERMISSION) to decide whether to call requestPermissions or show the grant dialog. Right after requesting, it calls setRequested to record the flag. The names describe this one use rather than the stored type. Elsewhere ints go through get/put and sizes through getPixelSize, so the helper set has no pattern. I'm renaming to type-based accessors: getBoolean and putBoolean here, getInt and putInt for ints, getSize for dimensions. Key fields become KEY_RESOLUTION, KEY_BIT_RATE and KEY_FRAME_RATE.

Behaviour must not change. The same KEY_PERMISSION key is read and written, so the rationale-or-not-yet-requested condition works as before. The key string values themselves probably need to stay identical, or previously stored settings would be lost. That is worth a look before renaming the key constants. Every caller has to switch: OptionPickerDialog, BackgroundDialog, ControlCenterService and probably others. A test should check that a putBoolean/getBoolean round trip matches the old flag semantics, including the default when nothing is stored.